When I rename an entry in the file table, remote (FTP) files show a folder icon and remote folders show a file-type icon. Local entries that exist on disk but have no recognised type get no icon at all. The editor should show the same icons as the table.

In FileCellEditor, getting an icon for an FtpFile uses the folder icon when resource.isFile() is true, and otherwise looks the icon up by name. So the test is backwards, and every remote entry gets the wrong kind of icon while it is being edited. The fix is to test isDirectory() instead, not to swap the two branches. That way the check reads the same as the other places where I am fixing the same inversion: ListTableModel returns null in the size column for directories, and the previous-directory reselection only matches directories. For a FileEntry, the icon is only set when isKnownType() is true. I want it set whenever resource.exists(), because getChooserHelper().getIcon(resource) can probably handle any real entry. Gating on a known type leaves ordinary files and folders without an icon.

One edge case is an entry that does not exist yet, such as a "New Folder" being named before it is created. It now falls to the non-exists path, and I still need to check what that path shows. A test should pin down several cases. An FtpFile directory gets the folder icon, and an FtpFile file gets the icon for its name. An existing local FileEntry of unrecognised type still gets an icon. A non-existent entry does not break the editor.